The base activity that every screen extends is awkward to build on and has a crash in it. Subclasses get their view binding back as a plain ViewBinding and must cast it, even though the class is already generic over the binding type. Lifecycle binding for request chains, event-bus registration and toasts go through helpers whose names say nothing about what they do. Worst, any dialog event posted to an open screen throws. New screens, such as the home screen with its mode drop-down, need a typed binding, readable lifecycle scoping and dialog events that do not crash.

Today BaseActivity is declared as BaseActivity<VB extends ViewBinding>, but it ignores VB. The field binding is a ViewBinding, and inflateBinding() returns a ViewBinding. Every subclass therefore has to cast before it can touch a view. bindUntilDestroy() returns a tc built from pc.b(n7.h(this, Lifecycle.Event.ON_DESTROY)). The Javadoc says it ties a chain to ON_DESTROY, but the type names are unclear, and callers cannot see what kind of object they get back. Registration in onCreate and onDestroy goes through tu.c().o(this) and tu.c().q(this). The handler is marked with @d71(threadMode = ThreadMode.MAIN), which only reads as an EventBus subscription because ThreadMode comes from greenrobot.

The crash is in showDialog(DialogEvent). It looks up the top activity's class name and then does "throw null". Because every screen registers itself, each one that receives a DialogEvent on the main thread throws a NullPointerException. The minimum fix is to drop the throw. I keep the method as a @Subscribe handler rather than deleting it. EventBus refuses to register a class with no subscriber methods, and this base method is what keeps register(this) working for subclasses that declare none. The topActivity lookup stays in place for now. Whether and how the dialog is actually shown still needs a look.

For the lifecycle helper I want a real AutoDispose converter. It will be AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, ON_DESTROY), with the same activity and the same event as the current description. I make the method generic, <T> AutoDisposeConverter<T>, so a caller can write .as(bindUntilDestroy()) and let the type be inferred. A single untyped return would force casts again. I switch registration to EventBus.getDefault().register/unregister, and I switch to the @Subscribe annotation to match. Toasts in onPermissionDenied and showToast move to ToastUtils.show with the same arguments.

Typing the binding is the other half. binding becomes VB and inflateBinding() returns VB, so each subclass declares its concrete binding class once. Some subclasses read the binding as mBinding, so I add a getter that returns the same field. Keeping one field and adding an alias is better than a second field, which could drift out of sync with the first. The getter still returns whatever binding holds.

The main edge case is onDestroy, which still sets binding to null, as the existing comment says. That means the new getter also returns null after destroy, so late callbacks must still check. Any subclass overriding inflateBinding() with a ViewBinding return type will stop compiling. Every subclass needs a look to confirm it declares its concrete type. Callers that stored the result of bindUntilDestroy() in a tc variable, or passed it somewhere expecting one, also have to be updated.

A test should post a DialogEvent to a started activity and check that nothing throws. It should confirm that a subscription built with .as(bindUntilDestroy()) is disposed once the activity reaches ON_DESTROY. It should also check that a subclass reads its typed binding without a cast, and that the binding is null after destroy. Finally, denying a permission should still show the toast_permission_denied string.